The onboarding background screen calls the default-browser, subscription and logging helpers, and its own view method, by names that no longer fit the project's shared conventions. The presenter and its view should use the current names, such as showItems on the view, so the code builds against the shared helpers. How the screen behaves must not change.

The presenter loads app background items and pushes them to the view. After onboarding it asks defaultBrowserInteractor whether the default-browser popup should appear. If not, it throws a deliberate IllegalStateException so that doOnError finishes onboarding. Otherwise it fetches the popup intent and calls viewState.openIntent. The calls still use the older names: observePopupAvailable, observeDefaultBrowserPopupIntent, setAppBackgroundItems, the subscriber/errorHandler labels on compositeSubscribeSingle, and throwable on FdLog.errorWithThrowable. Since compositeSubscribeSingle and errorWithThrowable are called with named arguments, any renamed parameter breaks the call. The fix is renaming only. I am not wrapping the old names or changing the flow.

Other code has to change too. The fragment's setAppBackgroundItems becomes showItems, and its binding block becomes withBinding. The view interface, the interactor and any other callers or test fakes probably need the same renames. A test should check that a false availability result still finishes onboarding and logs the error, that a true one opens the intent, and that the view receives the items.